The PDF loading thread builds its viewer configuration by writing single-letter fields such as m, b, k and u on an opaque nested PDFView.a_2 class. Nobody can tell which option is which without guessing, so changing a setting like page spacing or night mode is risky. The configuration should be written in terms of readable, named viewer options. Every setting (swipe, double-tap, fit policy, snap, fling, callbacks) must keep the value it has today.

Today the thread builds a PDFView.a_2 with pdfView.new a_2(source) and then writes bare fields. The values come from this.path, defaultPage, swipeValue and nightMode, plus literal constants: spacing 2, FitPolicy.WIDTH, annotation rendering off and several flags on. The activity is assigned to five slots, d, e, h, i and f. The comments already hint at the meaning: swipeValue feeds three options, and the activity fills five callback slots. I map each letter to a named setter on PDFView.Configurator, which I obtain through pdfView.fromSource(source). The mapping is m to password, b to enableSwipe, k to swipeHorizontal, c to enableDoubletap and j to defaultPage. Then r goes to fitEachPage, l to enableAnnotationRendering, o to enableAntialiasing, p to spacing, q to pageFitPolicy, t to pageSnap, s to pageFling and u to nightMode. For the activity, d is onLoad, e is onPageChange, h is onPageError, i is linkHandler and f is onTap.

I use the setters instead of renaming fields so the listeners can share one vocabulary. SwipeTypeListener and NightModeListener now call swipeHorizontal and nightMode on the same Configurator type, and their k and u comments follow. Passing this.path to password is odd but matches the old m assignment, so I keep it. The order still matters: loadingActivity.pdfViewState must be set before the post, so that ViewerLoadRunnable mode 0 sees a non-null state. A test should load a document and check that swipe direction, snap and fling all follow the one swipe setting, that night mode applies, and that the load, page-change, error, link and tap callbacks reach the activity.